A doctor who signed up by SMS code has no password. If SMS sign-in then gives trouble, the "登录遇到问题？" screen only explains how to receive the code or change phone number. It offers no way to switch to password login. From password login they could reach "忘记密码" and set a password. So the help screen is a dead end for exactly the people who need another route in. The help screen should lead to password login, and the sign-in tests should cover this whole path from the launcher.

LoginTroubleActivity currently wires only a close handler that calls finish(), and its doc comment describes only receiving codes and changing numbers. The password_login view on that screen therefore has no click handler of its own. I'll give it a click listener that starts LoginActivity. I won't add it to the trouble screen's finish path, so back still returns to the help text. I'll also extend the class comment to mention switching to password login. I need to confirm the layout actually has a view with id password_login.

The existing test passwordResetThenTheNewPasswordSignsIn starts from doctorWithPassword and opens RetrievePassActivity directly with setupActivity. That skips every screen a real user passes through, and it uses a doctor who already has a password. That is not the stuck case. I'll seed with Servers.newDoctor instead, which probably creates an SMS-only doctor; I should confirm that. Then I'll walk the path from WelcomeActivity. I idle the main looper for three seconds so the splash forwards to DynamicLoginActivity. Then I click get_into_troubles, then password_login, then forget_pass, building each next activity from the previous intent via nextStarted. Before launching the reset screen, I'll assert that the final intent targets RetrievePassActivity.

The rest of the test stays as it is: type the phone number, request a code, wait for finish, then sign in with the new password. It should pin down that the last hop starts RetrievePassActivity and that a password-less account can reset and then log in. If the last link breaks, getNextStartedActivity returns null and the test fails at that final hop. The test needs an import for LoginTroubleActivity.